The generated binding classes for the overview page, player grid, sticky player and loading screens call into the data binding and lifecycle libraries through short names whose meaning is unclear, such as e(), o(), A() and q(). Their field and constructor types have the same problem. The comments explaining dirty-bit masks refer to these names too, so the classes are very hard to read and check. They should use the standard data binding API names, such as executeBindings, onFieldChange, setVariable and setLifecycleOwner, so that each override visibly matches the library contract. Their behaviour must stay exactly the same.

Right now OverviewBinding overrides methods named i(), h(), z(), x(), o() and e(). Inside them it calls A(), c(), q(), t_2.r() and t_2.t(). It builds its include table through an s_2 imported from com.google.common.reflect, with a T() call. Its constructor takes an f_2, and the lifecycle hook takes a K_2. From what each body does, I can map them. i() resets mDirtyFlags to 0x20 and forwards to the toolbar include, so it is invalidateAll. h() checks the flags and the include's pending state, so it is hasPendingBindings. z() dispatches on variable id, so it is setVariable. A() registers an observable under a local id, so it is updateLiveDataRegistration. c() is notifyPropertyChanged, q() is requestRebind, and e() is executeBindings. The two t_2 helpers unbox a nullable Integer and a nullable Boolean, so both are safeUnbox.

The cause of the problem is only the naming. None of the masks, bit values or slot numbers are wrong. The comments already describe 0x24, 0x31 and 0x38 correctly. But they point at e(), o() and A(), so a reader cannot tie them to the library's documented lifecycle. I will rename in place, update the comments to use the new names, and change no logic. I prefer this to adding thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two vocabularies in every class. They would also not make the overrides visibly match the base class.

There are three spots that are more than a rename. First, the field-change override gets the library's signature: localFieldId, then the Object, then fieldId. The current o() takes localFieldId, fieldId, object. The switch and the casts use the parameters by name, so the body should keep working after the reorder, but I will reread each case to confirm. Second, the include table registration gains an explicit leading 0. That is the index of the root layout that owns the include_toolbar entry at slot 6. The slot numbers 5, 6 and 7 stay distinct as before. Third, the include's pass at the end of executeBindings goes through the static executeBindingsOn helper rather than a method on the include itself. That is probably what f() did, but I should confirm it against the base class. The two unbox calls both become safeUnbox. Overload resolution on Integer and Boolean keeps them apart, so stateFlagGetValue stays an int and refreshFlagGetValue stays a boolean.

U_2 is still used as the observable type for the state and refresh flags. I am not renaming it in this pass. It still needs a look to decide which live data type it is, and whether d() is getValue. I am also dropping the Guava reflect import, since the include table type no longer comes from there.

Other classes need the same treatment, because they share these names and the base types. StickyPlayerBindingImpl, PlayerBindingImpl and LoadingContentBinding all build include tables, implement the same overrides and carry comments pointing at e(), o() and h(). AbstractPageBinding and the other base binding classes probably need their abstract declarations renamed to match, or the @Override annotations will fail. That still needs checking across the project, including any callers of i() or e() from fragments.

For tests, compilation against the real base class is the first guard. Beyond that, I want to pin down several behaviours. invalidateAll should leave exactly 0x20 set, invalidate the toolbar include and request a rebind. hasPendingBindings should report true when only the include is dirty. setVariable should accept id 1 and return false for unknown ids. The onFieldChange cases should set the same bits as today, 0x4 for local id 2. One executeBindings pass after invalidateAll should apply the bottom padding, the state and the refreshing flag. With a null overview item, it should still register null under local ids 0 and 3.